The camera table model casts every element it reads from its backing collection to DevicePicture. The element type is not declared anywhere, so the compiler cannot check it. The model should read its rows with the element type known at compile time, so that these casts and the unchecked warnings that come with them go away.

Today getValueAt, setValueAt and getRow each fetch an entry with values().get(row) and then cast it to DevicePicture. The casts are needed because values() probably returns a raw or untyped list. The collection behind it probably also has a loose element type. The real fix is to give values(), and probably the field it reads from, a DevicePicture element type. That change lives outside these three methods, and maybe in other files that fill the collection. Once values() is typed, the casts here are redundant. I drop them rather than keep them for safety, because they hide mistakes instead of exposing them.

Nothing about how the model behaves should change. The same row index still returns the same DevicePicture, and setValueAt on column 2 still goes through getOrCreateMeterData. The one edge case: anything that puts a non-DevicePicture into the collection now fails to compile, where before it only failed at cast time. A test should check that getRow and getValueAt still return the expected picture and fields for a populated model.